Session filtering and upcoming-session queries are split across several overlapping filter and query types and repository methods, such as `sessiondata.SessionFilter`, `app.sessions.SessionQuery` and `getFilteredSessions`. Filtering should go through one shared filter model and a consistent repository query API, so callers stay aligned and duplicate code goes away.

Right now `SessionFilterUseCase.getFilteredSessions` takes a `sessiondata.SessionFilter` and hands it directly to `repository.getFilteredSessions`. It then transforms and sorts the result before converting it to an Observable. Other use cases build an `app.sessions.SessionQuery` with explicit nulls and call methods like `getDallaRo` or `groupByKey`. The match intents use yet another filter type, `pd.MatchFilter`. I want the shared `app.filter.SessionFilter` to be the filter callers hold. At the repository boundary it gets converted into the query model, `model.BeaconDelegate`, which uses start, stop, categories and limit. I'll do that mapping here instead of changing the repository signature to take the UI filter, so the data layer stays separate from the app's filter type.

`SessionFilterUseCase` builds the query from `filter.start`, `filter.stop` and `filter.categories` and calls `observeItemsFiltered`. The transform-and-sort chain stays as it is. The other use cases now pass named arguments. Their limits move to `Long` via `toLong()`, and the "one more than requested" behaviour is kept. A test should check that start, stop and categories pass through unchanged, and that nulls still mean no restriction.